The data-access helpers are named by numeric suffixes (validateHData22, getAllUserDataH2, getAllUserDataH222k and similar), so callers cannot tell which query returns what. Give them names that describe their filter, such as from a date or of an account, and keep every call site working.

In Main_Re22 the count comes from DATAAdapter.validateHData22 and the rows from getAllUserDataH2, both called with year, type "2" and datemilliss. The comment relies on that count matching the list's length, because the arrays are sized one larger than the count. Nothing about the query is wrong. The trouble is that suffixes like H2, H22, H222 and H2222 hide which filter each method applies, which makes pairing a count method with its list method error-prone. I am renaming them by meaning: rows from a date, opening rows, rows of a year, rows of an account. Behaviour stays exactly the same. Adding descriptive wrappers beside the old names would leave both sets around, which defeats the point.

Every caller has to move at once: Main_Re11, Main_Re33, Main_Re44 and this activity, plus the adapter's doc comments. The validate methods get renamed together with their list methods. Any other callers still need a search. Since the arguments do not change, the risk is a missed call site. A compile, plus checking that each validate/list pair still takes identical arguments, covers it.